The composer calls in LazyItemProvider.renderItem go through one- and two-letter methods such as b0, d, h, f, R, U and t. A reader cannot tell what each call does without looking it up. The calls should use descriptive names so the restart-group and skip logic can be read and checked directly. Behaviour must not change.

renderItem opens a restart group with id 89098518. It then builds a dirty mask from change checks on index, key and this, ORed with the caller's changed bits. It renders the pinnable item only when the should-execute check passes on dirty & 1 and (dirty & 147) != 146. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope update comes back, installs a ComposableAction as its update block. The logic is sound, but the opaque method names hide it. The mapping follows from how each call is used: b0 starts the restart group, d and f are plain changed checks, h is changedInstance, R is shouldExecute, U is skipToGroupEnd and t is endRestartGroup.

I am renaming the methods rather than wrapping them in helpers. That keeps each call site one-for-one and leaves every constant and bit mask untouched. Other content classes already call the same composer methods (O, j0, U and the rest), so the Composer type and every caller have to move together, or the build will break. A test should pin down that skip versus render decisions stay the same for the same changed inputs, and that the update block is still registered.